The adapter behind the column-sort settings screen is called "block setup host", and its click listeners keep it in a field named `state`. That is misleading. The class is the list adapter whose rows are sort-title columns (a checkbox plus up and down buttons), not a host for block setup, and `state` hides that it is the adapter. Anyone reading the checkbox toggle logic has to work out what `this.state.setup` is. I want the adapter, its row holder and the references to it named for what they are. The screen must behave exactly as it does now.

The checkbox listener keeps a `BlockSetupHost` in a field called `state` and reaches everything through `this.state.setup`. That covers the click counter, the `selectedIds` array, `mode`, `names` and `columnIds`. On each click it increments `clickCount` and casts the view to a CheckBox. It refuses id 0, the first selected id, and id 33 when `mode` is 5. Each refusal re-checks the box and shows a toast with the column name. Any other click appends the id to a fresh array or filters it out. That array is assigned back only once it is complete. The move-up and move-down listeners follow the same pattern: they store the pressed view on `setup` and call the static move method.

The problem is naming, not logic. The class being referenced is the `BaseAdapter` that inflates each row of `JQuoteTaxisTitleSetUp`. Its doc comment already describes it as the rows of that screen, and "BlockSetupHost" says nothing like that. The row holder carries the same misleading prefix. Calling the field `state` makes the listeners read as if they touch some separate state object, when they really go through the adapter to the activity.

I considered a narrower fix: keep the class name and only rename the field, or point the listeners straight at `JQuoteTaxisTitleSetUp`. Holding the activity directly would drop one indirection. But it changes how the listeners are constructed, and the adapter creates them with `this`. That would be a behavioural restructuring mixed into a rename. So I'll rename the adapter to `TaxisColumnAdapter` and the row holder to `TaxisColumnRowHolder`, and call the field `adapter` in each listener. Every access stays `this.adapter.setup`, so the listeners' logic is untouched. The layout resources `item_blocksetup` and `cbsetupblock` keep their names, since renaming resources is a separate concern.

Because this is a rename, the listeners, the adapter's construction and the activity keep their logic. Everything that mentions the old names has to move together. That means the checkbox, move-up and move-down listeners, the adapter file itself and the holder class, which becomes a new file. It also means the `adapter` field and the constructor call in `JQuoteTaxisTitleSetUp.onCreate`. I still need a project-wide search for any remaining reference to `BlockSetupHost` or `BlockSetupRowHolder`, such as other mode listeners or proguard-style keep rules, which would otherwise break the build.

A test should confirm nothing changed. Clicking any box increments `clickCount`, refusals included. Clicking id 0, the first selected id, or id 33 in mode 5 leaves the box checked and `selectedIds` unchanged. Checking a new id appends it at the end, preserving click order. Unchecking removes only that id. The up and down buttons still set `pressedView` and reorder through the static move methods.